On the USA card maker, the editing tabs under the card do nothing useful. They don't appear as working pages, and picking an option such as an alignment leaves the card's text unchanged. Only the font size and line spacing ever reach the text. A user who taps "Align" and then "Right" should see the typed text move to the right on the card. The same should hold for font, colour and shadow. Until this works, the card maker offers editing choices that have no effect. A test should show that a choice on these tabs appears on the card.

Right now `CreationFragment` wires up back and Next, and it watches `editingDone`. It never sets up the editing tabs, though. It also doesn't observe the editor state's `quoteData`, so nothing a tab changes gets drawn. `applyTextEditorData` copies only the text size and line spacing onto `textInputField`. `TabSetupAction` already has a branch for a `CreationFragment`, but it has problems. It imports a `CreateQuoteFragment` from an older package. Its case 1 casts to the USA `HomeFragment` and reads an `adapter` and `startIndex` that this fragment doesn't have. It also calls a method named `a` on the tab layout, which is unclear; the plain `addOnTabSelectedListener` is what's meant.

My plan is to reuse `TabSetupAction` with a case that falls to the `CreationFragment` branch. I won't write new tab wiring. That means the fragment has to expose what the branch expects: the page list, tags, titles, tab names and a lazy pager adapter on the child fragment manager. The existing `tags` field for the chosen picture's tags clashes with those names, so I'll rename it to `pickedTags`. Every use of the old name still needs checking. I'll drop case 1, since no caller selects it. The alignment page will be a small fragment in `app.creation3`. It shares the maker's editor view model through the parent fragment and lists Left, Center and Right cells.

`applyTextEditorData` should then map "LEFT" to START and "RIGHT" to END, and send anything else to CENTER_HORIZONTAL. It should always add CENTER_VERTICAL. Font typeface, text colour and shadow get applied to both `textInputField` and `inputField`. When there is no shadow colour, the shadow layer has to be cleared, not left over from an earlier choice.

The test signs in, opens the maker and types some text. It clicks the tab titled "Align", then finds the alignment page among the child fragments. It waits for the recycler's view holder at position 2 ("Right") and clicks it. It checks only the horizontal part of the gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, against Gravity.END, because the vertical bit is OR'd in. The sign-in setup sets every server card to design 1, which is probably what lets the USA card bind in full, as in the home's test. Short idles let the pager and recycler lay out before clicking.